VideoDetailFragment has a few one-use local variables that add clutter without adding meaning. One is a Window obtained only to set the activity window's layout. Another is an int named "error" that holds the parsed delete response, a misleading name since 1 means the delete succeeded. Tidy these spots so the intent reads directly, with behaviour unchanged.

In onCreate the fragment sets STYLE_NO_TITLE with R.style.MenuDialogAppTheme. It then stores getActivity().getWindow() in a local only to call setLayout with MATCH_PARENT for both dimensions. That local is also the only reason the android.view.Window import exists. In the delete response handler, the body is parsed with Integer.parseInt into a variable called error, and the code deletes only when that value equals 1. The name suggests the opposite of what 1 means here. I'll chain the window call and inline the parse into the comparison, then drop the unused Window import.

Inlining the parse keeps its position inside the same try. A non-numeric body still throws into the existing catch, so it neither deletes nor toasts, and the button is still restored, as the surrounding comment already describes. The window call also behaves as before. A test should confirm that a response of "1" still removes the video and its two cached images, that other integers do nothing, and that non-numeric text still falls through to the catch.